In the search screen, a network failure breaks things for good. After one failed search request, typing new text does nothing. After a failed next-page load while scrolling, scrolling never asks for that page again. Both should recover once the network is back, so a temporary outage does not leave search or paging stuck until the screen is reopened.

Search runs as a PublishSubject chain. Each text goes through a switchMap-style call to requestInterface.SearchPie, then distinctUntilChanged, and is observed on the main thread. When that inner Observable errors, the error reaches the outer chain and ends the subscription, so later text changes are never seen. I plan to put onErrorResumeNext(Observable.empty()) on the inner SearchPie call. The failed search then just completes with no results and the subject stream stays alive. I don't want a retry on the whole chain here, because re-subscribing the outer stream is harder to reason about with distinctUntilChanged. The page-loading path has a different bug. It sets isLoading to true and increments currentPage before the request. Only handleNextPageResponse clears the flag, so after a failure the scroll listener stays blocked forever.

In handleError I will undo the page increment when isLoading is set, then clear isLoading. A search error reaching handleError with isLoading false therefore leaves currentPage alone. I will update the comment next to isLoading to match. CategoryFeedsActivity has the same paging pattern and needs the same fix in its handleError. Tests should cover three things, using a stopped server: typing while the server is down, then searching again once it is up, still gives results; a failed scroll sets and then clears isLoading; and the later scrolls still load every page in order.